Video layout sizing uses the wrong screen dimensions. Both video layout helpers take the available width from the screen height, and the content-height helpers work from the screen width. On a typical tall portrait phone this gives a very wide "width" and a short "height", so the player is sized and centered against the wrong box, and the aspect-ratio check behind the status-bar and navigation-bar decision compares the wrong numbers. The layout should use the real screen width for width and the real screen height for height, including when no activity is passed in.

Both `getVideoLayoutParams` variants set `rootContentWidth` from `ScreenSizeUtils.heightOrLoad()`. The content-height helpers have the opposite mix-up. In the visible-height path, a null activity returns `widthOrLoad()`. The local `width` and `height` there come from `widthOrLoad()` and `heightOrLoad()`. The code then computes `heightWithoutNav = width - navHeight`. The other helper computes `contentHeight` as `widthOrLoad() - navHeight - statusBarHeight`. The inline comment shows what is intended: width 2400, navHeight 120, height 1080, giving 1080 / 2280. So the value the nav bar is taken from has to be the long side, which in portrait is the screen height. Right now every one of these reads the other axis. The video box comes out with its axes swapped, and the ratio that decides the status-bar handling is inverted.

I'll fix this where the values are read and leave `ScreenSizeUtils` alone. Its `widthOrLoad` and `heightOrLoad` names probably mean what they say, and other callers probably rely on them, so swapping them inside the utility would move the bug elsewhere. Concretely, I'll take the width from `widthOrLoad()`, and take `heightOrLoad()` wherever a content height is derived or returned. That includes the early returns for a null activity, which still skip caching. In the visible-height branch, the local `width` should hold `heightOrLoad()` and `height` should hold `widthOrLoad()`, so that the subtraction and the ratio match the comment. Those local names stay misleading. I'm keeping the change minimal rather than renaming, but a short note there would help.

A test should use a portrait screen of 1080 by 2400 with a 120 navigation bar. It should check that the layout's base width is 1080. It should check that the null-activity paths return 2400. It should check that the ratio computed in the visible-height branch is 1080 / 2280. The `contentHeight` subtraction should start from 2400. Cached content heights from an earlier wrong call would survive, so the test needs a fresh state.